When the hub reloads an episode, or the player fetches it again, the stored row gets rebuilt and loses the record of which users saved it. A user's saved episode can then vanish from their list. That record has to survive these refreshes, and another user's saved list must still not show the episode.

Here the mediator builds a fresh PodcastEpisodeRow from the API item. It first reads the existing row through episodesRepository.getEpisode, so saved, downloaded, featured and elapsed-time state carry over. The set of user ids that saved the episode is never passed on, though, and the rebuilt row stores it empty. The other places that rebuild rows have the same gap: the paging mediator and the show mediator. The fix is to pass dbDataItem?.userIds into the converter as a new userIds parameter alongside timeElapsed. That parameter defaults to an empty set, so callers that don't care keep today's behaviour. A null set comes through when there is no stored row.

I'd rather carry the existing set through each caller than merge it into the repository's insert, because every other piece of local state already follows that pattern. I'm updating the comments so the "by whom" part is documented. A test should save as user-a, let the hub reload and the player refetch, then check that the bookmark still shows for user-a and that user-b's saved list is empty.